When a bank check file is processed, items whose order was paid by a behalf payer or behalf second org get marked NO_PAYEE and are never written off. The membership check on payer and second-org IDs always fails. Behalf-paid orders should be recognised and matched like any other order, so reconciliation completes correctly.

For each bank check item, the code marks it NO_PAYEE when three things hold together. The order's payee is not in supplierList. payerIds does not contain fscOrderPo.getPayerId(). payerSecondOrgIds does not contain fscOrderPo.getSecondOrgId(). Those two ID collections probably hold strings, while the order getters probably return Long. Collection.contains compiles with any Object, so a Long is compared against String entries, equals never matches, and both behalf checks are always false. Any order not covered by supplierList therefore falls into NO_PAYEE, even when a behalf relation really exists.

The smallest fix is to wrap both getters in String.valueOf before calling contains, so the lookup uses the same type as the stored IDs. I'm choosing this over retyping payerIds and payerSecondOrgIds to Long, because that would mean touching however those sets are built. One catch: String.valueOf on a null Long gives "null". That only matches if a set actually holds that string, which is unlikely, so null IDs still count as not found. A test should load a behalf payer ID into payerIds and check that the item reaches the amount comparison instead of getting NO_PAYEE. A second test should do the same with payerSecondOrgIds.